In the repository for listing and updating canceled schedulings, both remote calls store their result in a throwaway local variable before returning it from the try block. This is noise that linters flag. I want the calls returned directly, with unchanged behavior, so the code reads cleanly.

Right now, in getListSchedulingCanceled and in the update method that takes hash and idChamada, the try block assigns the service call to a local named task and then evaluates task as its last expression. A Kotlin try is an expression, so the block's value already becomes response. The temporary adds nothing. Its name is also misleading, because there's no task or deferred involved, just the suspend call's result.

I'll let the remote call be the final expression of each try. The catch branches stay as they are: CancellationException is rethrown and other exceptions fall through to the existing handling, so coroutine cancellation still propagates. The type that response infers shouldn't change, since it's the same call's return type. A test should check that a successful remote result still reaches the ResponseState mapping, that a thrown generic exception still produces the error path, and that CancellationException still escapes uncaught. No other files are changing alongside this one. I should probably check other files for the same pattern.